The generated-style binding classes find their child views by calling `KI.d` from `io.appmetrica.analytics.impl`, an internal package of the analytics SDK. Layout binding should not depend on an analytics library's internals, which can change or disappear with any SDK update. Binding should rely only on the standard view-binding support. Required views that are missing must still make `bind` fail.

Today each `bind(View)` method calls `KI.d(id, rootView)` for every required id. It casts the result and, if it is null, breaks out of the `missingId` block so that `bind` throws. `KI` has an unclear name and sits in an `impl` package of the analytics SDK. It probably just does a child-view lookup, but nothing guarantees it stays that way. The fitting replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper view binding is built around. I am not writing my own `findViewById` loop. Note that the argument order flips: the view comes first, then the id.

The `missingId` structure and the `id` assignments stay as they are, so the failure path should still report the right id. That matters most for `description` and `title`. They are checked but never stored, and the comments say their absence makes `bind` throw. Some sibling classes pass the `R.id` constant directly, and one has no cast because the helper is generic. The same import and call swap is needed in every binding class that imports `KI`. A test should bind a complete layout successfully and confirm that removing `title` or `description` still makes `bind` throw.